The editor's core types have unclear, numbered names. The change type is ChangeSet2 and the resolved font is FontSpec2, which is easy to mix up with the real FontSpec. The wanted outcome is names that say what each type is. This matters because the change type is part of the view's public API through loadDelta and emit.

Right now the change type is called ChangeSet2. It holds compact insert, retain and delete ops, and the editor method that takes it is loadDelta, so "delta" is already the word the code uses. The value returned by FontManager.resolveFont is FontSpec2. That is only a typeface plus a scale, and it sits right next to FontSpec, the asset description that resolveFont reads from arabicFonts. So the names Delta and ResolvedFont fit what the code already does. Both classes already carry doc comments that describe those roles. A wrapper or alias would leave two names in circulation, so a straight rename is cleaner.

The rename has to reach every use: loadDelta and runSpan here, FontManager's cache map, resolveDefault and the mono and Arabic branches, MarkerSpan's "num" cache entry, JsonChangeSets.parse and its doc comment, and the Kotlin view's import, text(), emit() and initial document. The EditorModelTest also builds one. Other files probably still mention the old names and need a search. Behaviour should not change, so the tests to keep passing are the existing Delta equality and JSON round-trip tests and the font-cache lookups.